The TTS library keeps its stored state in a single object: the chosen engine package and label, the language, the voice-data check result, the one-time prompts, the speaker and all-sound mute settings, and the "TTS not found" guide flags. That object is named as if it were a usage counter, which misleads anyone reading or calling it. Callers also reach it inconsistently, through INSTANCE in some places and instance in others. I want one clearly named holder for this state, used the same way by TTSManager and every other caller, without changing what the mute and engine calls report.

In TTSManager, every piece of stored state goes through TTSUsageCounter.INSTANCE. The context-taking getInstance attaches the context before returning TtsManager.getInstance. The engine-chosen path attaches the activity and then writes the engine package and label. onSpeakError logs the stored engine package. The four mute accessors (isSpeakerMute, isAllSoundMute, setAllSoundMute, setSpeakerMute) each attach the context and then read or write. isVoiceOn negates isSpeakerMute without attaching anything. None of this is about counting usage, so the name is wrong for what the object holds.

I'm replacing it with a Kotlin object named for what it is: preferences backed by "tts_prefs". It keeps the same surface, so the Java call sites only change the receiver. Each call still goes through INSTANCE, and the attach-then-call order in each method stays as it is. I could have kept the old name as a thin alias that forwards to the new object. That would leave two names for the same state, and the instance/INSTANCE split in Step1Fragment shows how that drifts. One name used everywhere is cleaner. The new object also marks its accessors @JvmStatic, which would allow static calls from Java, but I'm staying with INSTANCE for consistency with the rest of the library.

The case that needs care is access before any attach. isVoiceOn never attaches, and TtsManager reads the volume into a static field when the class initializes. With no context attached yet, the new object returns values held in memory, or the defaults if nothing was written, and it saves pending writes on the first attach. So a setSpeakerMute made before attach should survive and be saved later. That matters for Step1Fragment, whose flag is written even when the activity is null. Attach ignores a null context and does nothing once preferences are already set, so calling it repeatedly from the mute methods is harmless.

Other callers have to move too: TtsManager, DownloadClickListener, Step1Fragment with its import, and probably TtsEngineHelper. Any remaining reference to the old class still needs a look across the project. Tests should pin down several things. Setting the speaker mute and reading it back through isSpeakerMute and isVoiceOn gives matching results. Writes made before attach survive attach and are read back afterwards. The all-sound mute round-trips. The engine package written on choice is the one onSpeakError logs.